This file still builds its tasks with the separate ShiftScrollDown class from the tuneEditGesture package. TuneEditTask is becoming the single task type, and the purchase page's restore link now runs one through the page hub. This file should use TuneEditTask the same way.

Right now this file imports ShiftScrollDown from the tuneEditGesture package, so every call site here creates that class. I want those call sites to create TuneEditTask from the same package instead. The purchase page's restore link now starts a TuneEditTask(manager, 7) through viewUpdateHub.alignHandler rather than submitting to restoreState.queue, and this file should follow the same path. The smallest change is to import TuneEditTask under the alias ShiftScrollDown. Every use in this file then picks up the new type and no call site changes. Renaming each use would be clearer to read, but it touches far more lines, so I'm holding that back for a later cleanup.

The alias only works if the constructor calls here fit TuneEditTask. Elsewhere it takes a manager and an integer, so I still need to check the argument lists and any member access at this file's call sites. Other users of the old ShiftScrollDown class also need a look. A test should confirm that the paths that used to build ShiftScrollDown now build a TuneEditTask and still behave the same.